Tapping "设为默认" on the address list should make that address the only default: every other address loses its default flag, and the default-address lookup returns it. Checkout and other screens depend on that lookup. Claiming a coupon from its ticket on the coupons page should also work end to end.

Today the repository test only calls `coupons.handle("c5")` directly. It never goes through the action the coupons page actually runs, and nothing covers the address list's set-default button. The holder class `hc` keeps the user repository in a field with the unclear name `g`. The address list's actions (AddressScreenModel) probably need it under a readable name, so I'm adding a `repository` field pointing at the same user repository. I'm not creating a second instance, because then the list and the default lookup could disagree.

In the test, I'm replacing the direct `handle` call with `AddressActionTask` on `CouponViewModel`, using ticket action 3 on `c5`. The assertions stay as they are: `c5` starts from 199, so it must not appear for 110 but must appear for 199. A new test sets the second address as default with action 0. It pins down that the flags become false then true, which means the first address is cleared and the order is kept. It also checks that `addressRepository.defaultAddress()` returns the second address's id.